The watch device card has two glitches. First, after a connect request, the card updates from the result callback directly, and that result may come back off the UI thread, so the loading view and connection state can be touched from the wrong thread. Second, when a battery response uses the wrapper shape but leaves out the top-level battery or charging keys, the values already read from the items get thrown away and the card keeps re-fetching. Both should behave reliably.

Today the IResultCallback passed to DeviceControlManager.INSTANCE.dispatchService handles its result in place. In onResult it clears the loading view and the pending 10000 timeout, sets connect state 6 for code 0 or 5 otherwise, and calls setData(deviceInfo). Nothing guarantees onResult runs on the main thread, so view work can run on a worker thread. I'll move that body into a private onConnectResult(activeFunction, i, str) and have onResult post a Runnable to this view that calls it. Posting through the view fits better than a separate Handler because the code is already inside a View. If the view is detached, the posted work may be delayed or dropped. That is probably fine, though I still need to check how the timeout path behaves then.

In the battery parsing, the wrapper shape first fills watchDeviceInfo1 from the array items, then overwrites battery and chargingState with optInt("watch", -1) and optInt("chargingState", -1). A missing key therefore turns good item values into -1, and per the existing comment the next setData fetches again. Using the current getBattery()/getChargingState() as the fallback keeps the item values. Tests should cover three cases: a wrapper with and without the top-level keys, a connect result delivered on a background thread that still updates the card on the UI thread, and codes 0 and non-zero mapping to states 6 and 5.